The home screen test of the lucky wheel flow only checks that tapping the banner opens the wheel, that spinning ends on the prize dialog, and that a second visit shows the lock dialog. It never checks what those screens actually show. So a wheel with no image, a prize dialog with a see-through background, coupon actions shown for non-coupon prizes, or a cramped lock dialog with the wrong message would all pass. The test should also check what the user sees on each of these screens, so these visual regressions are caught.

Right now the lucky wheel part of the home test taps the first banner and waits for `tryNowButton` to become visible. It clicks it and waits for `luckyWheelPrizeSuccess` to hold a value. It then forces the spin animation to its end, because Robolectric's frames finish the first spin before the prize arrives. After that it only calls `at(R.id.wheelPrizeDialogFragment)`. It then pops back to `homeFragment`, taps the banner again and calls `at(R.id.wheelLockDialogFragment)`. Each `at` shows that navigation landed somewhere. None of it says anything about the content.

I want one check per screen, each tied to something a user would notice. On the wheel, once the try-now button is visible, the `wheelImageView` should have a drawable. An empty ImageView there means a blank wheel. On the prize dialog, the window is probably transparent, so the fragment's root view has to carry its own background. I assert that `requireView().background` is not null. For the prize content, I don't want to fix which prize the fake backend returns. Instead I read `luckyWheelPrizeSuccess.value!!.type` and compare it with `PrizeType.Coupon`. Then I expect `copyButton` and `applyNowButton` to be shown exactly when the prize is a coupon. Using `isShown` and not `visibility` accounts for hidden parents as well. Comparing both buttons as a list gives a single readable failure.

For the lock dialog, the first visible text should be the `wheel_try_again_after` string. I use the existing `visibleTexts` helper and `activity.getString`, so the test doesn't depend on locale. The dialog also shouldn't collapse to its content width. I check that the root view is at least 280dp wide, converted with `displayMetrics.density`. This is a lower bound and not an exact size, so it won't break on other screen configurations.

This needs imports for `ImageView`, `PrizeType`, `assertNotNull` and `assertTrue`. Nothing else in the file changes. One edge case is that the width is only meaningful after layout. `at` probably returns once the fragment is resumed, but I still need to check that the view has been measured by then. Otherwise the width assertion would fail for the wrong reason.